The Redis key names in this controller are typed out as string literals at every use. That includes RSA_PUBLIC_KEY, the SESSION_PHONE:: and SESSION_APPLE_USER:: prefixes, the USER_NEW_TOKEN:: and USER_OLD_TOKEN:: prefixes, the PHONE_VERIFICATION_CODE:: prefix, and several others. The same names are also spelled out in other classes. A typo in any one place makes a reader and a writer quietly disagree about a key. Renaming a key means hunting through the code by hand. I want the key names defined once and shared. The keys actually written to Redis must stay exactly as they are, so that live sessions, tokens and codes keep working.

This controller reads and writes Redis through several inline literals. The RSA public key is read as "RSA_PUBLIC_KEY". SMS codes are stored under type.toUpperCase() + "_" + "PHONE_VERIFICATION_CODE::" + phone. Password and Apple sign-in sessions use "SESSION_PHONE::" and "SESSION_APPLE_USER::" followed by a sessionId. Tokens go under "USER_NEW_TOKEN::" + userId, and logout also deletes "USER_OLD_TOKEN::". The WeChat access token, the HASH_USER_TOKEN hash and the Apple public key cache each have their own bare name. Nothing ties a writer to its reader except that the same characters happen to be typed twice. ScheduleTask, RSAPublicKeyController, SimpleRequestWrapper, NettyWebSocketServer, YoudanHandler and ConnectDeviceFrameHandler do the same with their own copies.

The fix I want is one holder, RedisKeyConstant, that keeps each key name or prefix as a String constant. Each class static-imports what it uses. I am choosing static imports over qualified references so that call sites like ops.get(SESSION_PHONE + sessionId) read almost the same as before. The imports at the top then show plainly which keys a class touches. An enum or a key-builder method is an option too. But every call site here already does plain string concatenation, and changing how keys are assembled would widen the change beyond what is needed.

The hard rule is that every constant must hold exactly the same text as the literal it replaces, and that includes the trailing "::" on the prefix constants. These keys hold live state. If PHONE_VERIFICATION_CODE loses its colons, or gains a type segment, then codes that are already issued stop matching in checkSMSVerification. The same goes for USER_NEW_TOKEN: a changed value would log everyone out. The SMS key is assembled from three parts. The type prefix and "_" stay at the call site, and only the "PHONE_VERIFICATION_CODE::" part becomes the constant, so the final key is unchanged. I also have to keep the register, login and forgot-password delete paths consistent with the set in the send-code endpoint, and with both uses inside checkSMSVerification.

I am leaving the "PHONE_VERIFICATION_CODE_FAILURES::" literal alone for now. It is a separate key, and it is only built inside this controller. Folding it in would be a reasonable follow-up, but it is not needed to make the shared names consistent. I also need to check whether Authentication.checkToken or any other class reads USER_NEW_TOKEN, USER_OLD_TOKEN or HASH_USER_TOKEN through its own literals. If one does, it should move to the constants as well, or the same split-brain risk stays. The HASH_USER_TOKEN hash field is still String.valueOf(userId), and only the hash name moves.

Other classes need the same treatment so that the whole project agrees. ScheduleTask writes both RSA keys and cleans HASH_REQ_LIMIT and the verification-code entries. RSAPublicKeyController, SimpleRequestWrapper and NettyWebSocketServer read the RSA keys. YoudanHandler caches YOUDAN_TOKEN. ConnectDeviceFrameHandler passes the DEVICE_USER and USER_DEVICE prefixes into putInRedis. The holder therefore needs RSA_PRIVATE_KEY, HASH_REQ_LIMIT, YOUDAN_TOKEN, DEVICE_USER and USER_DEVICE too, alongside the keys this controller uses.

For tests, the most useful check is one that pins each constant to its exact old string. That guards the compatibility promise directly, and it catches a wrong colon or a typo. Beyond that, a test should send a login-type code and verify it through checkSMSVerification with the same phone. I would also issue a token and confirm that logout deletes both token keys. Finally, I would create a SESSION_PHONE session and read it back in the set-password flow. Each of those round trips shows that the writer and the reader still agree on the key.